Many call sites use the Kotlin `Intrinsics` null and equality helpers through one-letter names such as `l`, `c`, `d` and `a`. Someone reading `MoreOptionsObserver` or `MusicPlayerFragment2` cannot tell what each call checks or throws without looking it up. Other classes, such as `OtpCountDownTimer` and `PostMeditationFeedbackObserver`, already call `checkNotNull`, so the codebase is inconsistent. These calls should read by what they do, in the same way across the affected classes. Behaviour, messages and which views change must stay exactly as they are.

In `MoreOptionsObserver`, the observer reads `invitationsCount` from the fragment's view model three times. Before each read it checks for null. On null it calls `Intrinsics.l("vm")` and then `throw null`. Later it updates the invitation and timer badges through `fragment.binding`. Each binding access is guarded by `Intrinsics.c(binding)`, and each `TextView` it gets is passed to `Intrinsics.d` with a descriptive string such as "binding.moreOptionsLayoutInclude.tvTimerCount". A count above zero makes the badge visible and sets its text. Zero or a negative count hides it. None of that logic is the problem. The problem is that `l`, `c` and `d` say nothing about their purpose, while nearby code already spells them out.

The fix is a mechanical rename at each call site. `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and, in `MusicPlayerFragment2`, `a` becomes `areEqual`. I could instead replace the calls with `Objects.requireNonNull`, plain null checks, or drop the expression-value checks altogether. Each of those would change the exception type or message, or remove a failure that currently happens. The descriptive `Intrinsics` methods keep the same semantics, and `checkNotNull` is already used elsewhere, so this keeps one vocabulary across the code.

Some details must survive exactly. The `throw null;` after each uninitialized-property call stays, because Java flow analysis does not know the call never returns and execution must not continue past the null check. The message strings stay byte-for-byte, including the `\u2026` ellipsis and, in `MusicPlayerFragment2`, the embedded newline and spaces. Any tooling or logs that match on them keep working. The argument order of `areEqual(currentFileId, slide.getFileId())` stays, so the early return when the same file id is already shown behaves as before, including when `currentFileId` is null.

The same pattern appears in several other classes: `CalendarObserver`, `LoginObserver`, `OtpCountDownTimer`, `JournalEndAnimatorListener`, `TeacherDialogConsumer`, `ProgressPieListener`, `PostMeditationFeedbackObserver` and `CoursePlayClickListener`. I rename them together so no half-converted state remains. I still need to look at where `Intrinsics` resolves from. If it is the Kotlin stdlib class, the long names are the public API. If the project has its own class exposing the short names, it needs matching descriptive methods with identical signatures and bodies. A project-wide search for remaining `Intrinsics.` one-letter calls tells me whether any are left.

I want to avoid touching anything else in passing. Other short names, like `RequestOptions.j` and `s` in the image-loading code, belong to a different API. Renaming them is out of scope and could break compilation if those are the real method names there. The badge thresholds, the order of the visibility and text calls, and the duplicate binding lookups all stay as they are, even though they could be tidied.

Tests should pin behaviour rather than names. When the fragment's view model is null, the observer throws and neither badge changes. With a positive pending count the badge is visible and shows the number. With zero or negative it is gone. For the music player, an unchanged file id returns early without a new image request, and a different id updates `currentFileId`. For the binding-based listeners, a cleared binding still produces a `NullPointerException`.